The two TextWatcher callbacks in the access-point widget use generic parameter names such as charSequence, i, i1, i2 and editable. These say nothing about what each argument means, so the listeners are harder to read and maintain. They should use the names that match the meaning of each argument in the TextWatcher contract. The behaviour must not change.

In afterViews, the SSID and password fields each get an anonymous TextWatcher. Its onTextChanged and beforeTextChanged take (charSequence, i, i1, i2), and its afterTextChanged takes editable and passes it to validate before setting the error. The integers are hard to tell apart, and the order differs between the two callbacks. onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. So I'll rename each parameter to its documented meaning and use s for the text in all three callbacks. The two empty callbacks stay empty, and both afterTextChanged bodies still call setError(validate(s)) on their own field.

This is only a rename, so I keep the existing comment about revalidating on every edit and change nothing else in the method. Other classes get the same treatment in parallel: the onItemClick long becomes id, and the lambda and Realm names become template and bgRealm. No new test is needed. If there are existing tests for the validation error on each field, they should still pass unchanged, because the renamed parameters are used only locally.